When a task is reassigned from one handler to another, the original handler's lock on the form data is not released. If the original handler has already opened the task for processing, which takes an edit lock, the new handler inherits the task but cannot save the form, because it is still locked by someone who no longer owns the task. Reassignment should hand over the ability to edit along with the task, so that the new handler can save the form data right away.

The reassign path in TaskInfoDealCmd calls wla.reAssignmentPerson(userId, procId, actId, sourceId, sourceType, targetId) and then goes on to log the reassignment. Nothing touches the form data lock, so a lock taken when the old handler opens the task (the fordeal method) survives the move. The new handler then probably fails on saveformdata because the record is still held by sourceId. I plan to release that lock right after the reassignment succeeds. I take the FormDataManager from FormDataManagerFactory, look up the form data with the curFormId and Ins_DATAID request parameters, and call unlockData for sourceId. Doing it inside the same try block means a failed reassignment leaves the lock alone. I release the old user's lock rather than moving it to the target, because the new handler can take their own lock when they open the task. I pass null as the first argument to unlockData and still need to confirm that the manager accepts null there. I also need to check what getFormData returns when the data id is missing, and whether unlockData tolerates data that was never locked.

For the test, the existing helper only posts to /taskinfo.cmd. I generalise it into at(user, path, params) and keep call delegating to it. I also stash the MockHttpServletResponse as a request attribute, so later tests can inspect other commands and raw responses. The reassign test gets two additions. Before reassigning, chen opens the task with fordeal so that a lock exists. After the reassignment to E_ZHANG, zhang runs saveformdata with operateType 保存, and the test asserts the message "保存成功 ". That pins down that the lock went away along with the task.